The ground-item code no longer builds against the rest of the client. It still uses the old names for the vector dot product, for a view's per-tile item queues, for the ground-item node type, for item-definition lookup, for the tile position type and for the world view id. Those have since been renamed or moved. Please update it to the current API. Behaviour must not change: a tile still shows its most valuable item plus up to two other distinct items, at one shared position, under a tag that carries the view id.

Today spawnGroundItems takes a view, a plane and tile coordinates, and reads that tile's item queue. If the tile has no queue, its ground items are removed from the scene. Otherwise it walks the queue and works out each item's value from its definition. Stackable items are weighted by quantity, and the walk starts from a floor low enough that the first node always becomes the best candidate. It moves the best item to the head of the queue, then walks again to pick up to two other distinct items. All of them get one shared position. It packs a tag and passes everything to the scene with the height sampled at the tile centre. computeLength is the square root of a vector's dot product with itself. None of this logic is wrong. The file simply names things the project no longer has.

Here is what has moved. The dot product now lives on ArchiveStore as a static with the same (a, b, guard) shape. The per-tile queues on the view are now groundItems. Queue entries are GroundItem. Definitions come from CacheLookup.loadDefinition. Placement.positionAt now returns a Vector3, not a Position3. The view's id field is now id. spawnGroundItems multiplies that id by 1556374901 before passing it to Projection.packTag, and projectLocation uses the same factor, so the tag keeps the same encoding.

I could add thin aliases for the old names instead, such as a delegating VectorMath or an ItemNode subclass. But that leaves two names for one concept and hides the move. Updating the call sites directly is clearer, and each change is a one-for-one rename with the same arguments. I keep the guard constants (-1894608482, 166023597, -1542458038, 58990979, -327011617) exactly as they are. Their purpose is unclear, and the check comparison throws IllegalStateException on a mismatch, so changing them could alter control flow.

Edge cases stay as they are. The null queue still means removal. second and third may be null when a tile holds fewer distinct items, and the setPosition calls already guard for that. packTag masks the view id to 12 bits, so a top-level view whose scaled id is -1 still becomes 4095 in bits 52-63. One thing needs a look: per its doc, positionAt now computes the tile's upward slope normal rather than a world point, yet its result is passed to setPosition. I should confirm that GroundItem.setPosition expects that vector before relying on it. Other callers of the old names elsewhere probably need the same updates.

A test should check four things. First, that the code compiles. Second, that on a tile with mixed items the highest-value item ends up at the head of the queue, with a stackable item's value scaled by its quantity. Third, that the tag carries the tile x and y, type 3 and the view id in its top bits. Fourth, that computeLength of (3, 4, 0) is 5.